The back-press callback class has a vague name, ListenerHolder, that hides its role as an OnBackPressedCallback. The onboarding progress coroutine class, ActivityCoroutine, is equally vague. Give both descriptive names and update every use, so readers understand what they handle without opening them.

In BaseActivity's setup, the activity registers its back handler with getOnBackPressedDispatcher().addCallback(this, new ListenerHolder(this, 0)). ListenerHolder extends OnBackPressedCallback and carries an int code and an Object payload. The (payload, code) constructor starts enabled, which is why that two-argument form is used here. The name says nothing about back handling, so I am renaming the class to BackPressCallback. Its fields and constructor behaviour stay as they are. In its comments, "holders" becomes "callbacks". The call site here only needs the new name. The arguments stay payload first, then code, so the callback is still built enabled.

Alongside this, ActivityCoroutine becomes OnBoardingProgressAnimation. Its import and launch site in OnBoardingScreenActivity change to match. I still need to search for other references to either old name, including imports. A build will confirm nothing is missed. A test should check that back presses still reach the callback registered in BaseActivity and that the callback is enabled by default.